In the payment jobs test, if tapping the dialog's positive button fails to start the "ixdavan://livraison" activity, the test quietly skips the delivery step and carries on. That can hide a broken redirect. The test should fail clearly whenever that navigation does not happen.

Right now, after the test clicks the positive button on the alert and idles the main looper, it reads the next started activity from the shadow. The URI check, delivering the intent through `app.controller.newIntent`, waiting for `OrderModeFragment`, settling and clicking `timeButton` all sit inside an `if (livraison != null)` guard. When no intent is started, that whole block is skipped and the test moves on to `pickDay` and `confirmButton` as if nothing went wrong. A regression in the redirect either passes silently or fails later with a confusing symptom.

I am removing the null guard so those steps always run. If the intent is null, `livraison.getDataString()` throws a NullPointerException right at the point of failure, which is blunt but clear. A `assertNotNull` with a message would read better, and I may add one. The rest of the flow is unchanged. Once it runs unconditionally, the test pins down that the positive button starts an intent whose data string is "ixdavan://livraison" and that this leads to `OrderModeFragment`.